Two test classes, DetailScreensTest and OverlaysTest, each carry their own identical helper that reads a TextView's text by id. The duplication should go: both should use one shared helper so the tests stay consistent and the code is kept up in one place.

Right now DetailScreensTest and OverlaysTest each define a package-private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same and differ only in the parameter name. A change to how text is read would have to be made twice, and a third test wanting the same lookup would probably copy it again. The Screens test utility class already holds shared view helpers such as list(View), so that is the natural home. I move a single copy there rather than having one test class import from the other, which would tie two unrelated tests together.

Each test then uses a static import of Screens.text, so call sites stay unchanged. Both files lose their android.widget.TextView import, since the helper was the only thing using it. Screens gains that import. The behaviour is identical, including the ClassCastException when the id is not a TextView. No new test is needed; the existing assertions in both classes cover it.